When opening an article fails (no article comes back), the loading spinner stays visible and the fetch lock is never released, so further article loads stay blocked. The progress indicator should disappear and loading should be possible again whether or not the article loads.

In onPostExecute of LoadArticleTask, the cleanup for a non-prefetch load, calling ProgressManager.removeLoad(10) and clearing Prefetcher.sFetchLock, sits inside the if (success) branch. When the task returns false, neither runs. The progress view probably stays visible, and sFetchLock stays true, which probably blocks the next fetch. The load is finished either way, so the cleanup belongs at the very top of onPostExecute, guarded only by !mPrefetch and not by success. Prefetches never added a load and never took the lock, so they stay excluded. Moving the block up also means the lock is released before the viewer code runs. Nothing in that remaining code appears to depend on the lock still being held, but I will check.

The tests should pin down two things. In the failure case, after clicking an item whose article can't load, the progress view must become GONE, LoadArticleTask.article is null, the old article is still shown, and the pager stays on page 1. In the normal open path, progress is VISIBLE right after the click and GONE once the article is shown.